The activity module's repository stops short of the newer paid-activity and wallet features. Screens cannot create a payment order for joining an activity, list who has signed in or remind a user to sign in, or work with activity bills: their amount, settlement records, submission, detail and payment. They also cannot page assistant messages, page account flow, read the account balance, read withdrawal limits, apply for a withdrawal, trigger the WeChat transfer, or check withdrawal status. The backend already has these endpoints. View models need one repository entry point for each of them, in the same style as the existing calls, so that features can be built on them.

Today ActivityRepository is a thin pass-through over apiService. Each method is a suspend function that takes a request body and returns Response<BaseResponse> straight from the Retrofit interface. Calls that need no parameters, such as the ones already built on EmptyRequest, construct that empty body inside the repository, so callers never handle it. The service interface is gaining POST endpoints under club/activity for pay, sign-in users and reminders, bill amount, submit, detail and pay, settlement list, and assistant paging. It is also gaining endpoints under account for flow paging, balance, withdraw limit, apply, transfer and status. The repository has no way to reach any of them, and at least one view model is moving from creating IActivityService through RetrofitManager to holding an ActivityRepository. So the repository has to expose the whole surface.

I'm keeping the same one-line delegation shape rather than adding result mapping or error handling here. The existing methods return the raw Response, and the view models probably unwrap it through helpers like launchWithComposeWithBaseResponse. Parsing inside the repository would make these methods differ from every other method in the class. For balance and withdraw info, I follow the existing pattern and pass EmptyRequest() internally, so callers invoke them with no arguments. Calls that only need an ID reuse IdRequest: sign-in users, bill amount, settlement list, bill detail, WeChat transfer, withdraw status. Assistant messages use the shared PageRequestBody. The calls that carry their own fields use the new request classes ActivityPayRequest, RemindSignInRequest, ActivityBillSubmitRequest, ActivityBillPayRequest, ActivityFlowRequest and ApplyWithdrawRequest.

Besides the interface, those request classes must exist in com.android.ddat.activity.request, and the repository needs the matching imports plus PageRequestBody from the common data model package. Method names should match the interface one to one. That includes wxTransform for the transfer endpoint, whose name is unclear next to its path, but I keep it for consistency. The types of the shared IdRequest and PageRequestBody and how they serialise still need a look, to confirm their fields match what these endpoints expect.

A test should pin down that each repository method forwards its argument unchanged to the like-named apiService method and returns that Response as is. For the two no-argument methods, it should check that an EmptyRequest is what gets sent. A fake or mocked IActivityService is enough for this. Checking the endpoint paths belongs in interface-level tests, not here.